The home screen's profile tab is implemented by a fragment called HomeActivityHolder and a presenter called DualTextHandler. Neither name says what the class does, so readers of the pager setup, bindings, ad renderer and tests get misled. Rename both to names that describe the profile tab, with no change in behavior.

In ViewPagerPresenter.onInit the pager's third page is built as HomeActivityHolder(), next to drawFragment and favoriteFragment. That page is really the profile tab. Its doc comment says so, its layout is fragment_profile, and its presenter, DualTextHandler, counts drawings and time spent. The names read like an activity holder and a generic text helper, which hides the tab's purpose. I am renaming the fragment to ProfileFragment and the presenter to ProfilePresenter. Only the names change. Slot 5 binding, the layout and the presenter's fields stay the same.

Every reference has to follow the rename. That covers the pager list here, the imports and casts in HomeScreenBinding (setVariable and the My creations click), the type 3 branches in NativeAdRenderer, and the Robolectric test. The test finds the fragment by type on page 2, so it should still pass and still assert "3" and "02:05". Any other references to the old names still need a search before I finish.